In memory mode, transaction UIDs inserted at runtime are never recorded, so isDuplicate only recognizes keys loaded at startup. A repeated transaction submitted during the same run slips through. Memory mode should catch duplicates of runtime inserts too, as file mode already does.

Right now insert builds the key from tx_uid, inst_code and appl_code, but only the file-mode branch does anything with it: it appends the key to the log file. The comment says it plainly. Memory mode is filled only by loadTxUid, and DB mode depends on rows written elsewhere. So in memory mode a key inserted during the run never reaches the cache that isDuplicate probably reads. The natural fix is an extra branch for TX_UID_WHERETOSAVE_DEFAULT that puts the key into CommonCache.txUidHashtable, wrapped in a CacheString. That is presumably the same shape loadTxUid uses, which is worth confirming. The method is already synchronized, so the put does not add a new concurrency concern at this level.

DB mode stays untouched, since its rows come from elsewhere. I also update the comment so it describes both modes. A test should insert a key in memory mode and then assert that isDuplicate returns true for the same tx_uid, inst_code and appl_code. It should also check that a different appl_code is still not flagged as a duplicate.